The explosion entity class is cluttered with redundant casts and a cryptic parameter name, which makes it harder to read and review. It should be cleaned up so the constructor, the block-breaking setter and the damage-source construction read plainly, with no change in how the explosion behaves in game.

The factory constructor of EiMExplosionEntity takes an EntityType<?> and casts it to EntityType<? extends Entity> before passing it to super. That cast adds nothing, because any EntityType<?> already fits where the Entity constructor takes a type, so I can hand type straight through. In tick, the fallback damage source entity is written as owner != null ? owner : (Entity) this. The cast on this is also redundant, since this is already an Entity, and the conditional resolves to Entity either way. The setter setBreaksBlocks names its parameter bb, which tells a reader nothing, so I rename it to breaksBlocks to match the getter and the BREAKS_BLOCKS data key.

None of this changes behaviour. The same entityData entries are written and the same damage source is built, so no callers need edits. I still need to confirm the project compiles without new warnings. Existing tests covering radius, block-breaking and kill damage should keep passing unchanged.